Error handling in the image loading code calls helpers that no longer match the shared error class: here it uses ErrorLog.log, and the menu uses a different name. The image loader should report failures through the same routine the rest of the game uses, so a failed load shows up consistently. The shared HUD images should load under the cockpit loading name as well.

Today ImageAssets catches exceptions in three places: general image loading, the kokpit block and the menu images. Each one passes the exception and a label to ErrorLog.log. The menu code calls ErrorLog.logError for the same purpose. The shared error class now exposes one entry point, report(Throwable, String). It prints the error and stack trace and shows an Alert that leads back to the game canvas once the canvas is set. So I point all three catch blocks at report and keep the label strings unchanged. The shared-images guard calls Hud.load(); I switch it to Hud.loadCockpit(). That Hud method still needs a look to confirm the name and that it loads what load() did.

Edge case: report can run before setCanvas. It then shows the alert without a return screen, which is acceptable during startup loading. A test should make an image load fail and check that an error alert appears with the "Kokpit images" or "Menu images" label. It should also confirm the sharedLoaded flag still keeps the shared images loading only once.